The verse pages of the tafseer app have several lifecycle and playback problems. The phone-call listener stays registered after a page is closed. Stopped recitation players are never freed when the user taps another row. The player is not cleaned up when the activity is destroyed. During automatic advance to the next verse, the copy text stays stuck on the earlier verse. The action bar title is set to the TextView object's debug string instead of its text. These should all be fixed so resources are freed, calls stop touching closed pages, and copy always matches the verse now playing.

Right now onCreate builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing ever calls listen with LISTEN_NONE, and the existing comment says so outright: the listener outlives the activity. To unregister it later I need the same instance, so the local has to become a field, phoneStateListener. Then an onDestroy override can take TelephonyManager from getSystemService, check it for null, and pass the field with LISTEN_NONE. The same override can also release mpintro if it is non-null before calling super.onDestroy.

In onListItemClick the old mpintro is stopped before a new player replaces it, but it is never released. A player only gets freed through the completion listener, which releases the finished player after it re-enters the click handler. Every manual tap therefore leaks one player. Adding release right after stop fixes that. I have to think about the completion path here. onCompletion calls onListItemClick, which will now stop and release mp, because mp is still mpintro. After that, onCompletion calls release on the same object again. I expect a second release on a MediaPlayer to be a no-op, but that is worth confirming on the target API levels. Stop on a completed player should be a legal state transition. The other page classes get the same treatment, and for page11 the comment has to be rewritten to note the double release.

The copy-text bug comes from the completion callback passing a null ListView. The getItemAtPosition call then throws a NullPointerException, the catch swallows it, and copy_text keeps the old verse. Building a real list reference inside the callback would be awkward. A simple fallback at the top of the copy step is cleaner: if l is null, use getListView(). Any out-of-range read on the last even row still lands in the existing catch, so that behaviour stays as it is.

The title line concatenates tv1 with an empty string, which calls toString on the TextView and gives the class name and a hash. Passing tv1.getText() makes the default title the real text. The custom view is still what the user actually sees. The comments around each fix need to be rewritten so they no longer describe the old, broken behaviour.

For testing, I would check three things. First, after the activity is destroyed, a simulated call-state change must not reach it. Second, a manual tap must release the previous player, and the automatic completion path must not crash on the double release. Third, after auto-advance, copy_text must match the newly selected verse pair. One last check for onDestroy: it should handle a null listener field gracefully if onCreate returned early. That needs a look on the framework side.